Two tests in MineJobTest each repeat the same six-step walk to reach the common problems screen. Ann signs in, the app starts, the mine tab is tapped, the main loop runs, settings opens, and then the advice report entry is tapped. Both tests copy this word for word. If the route to that screen changes, or the sign-in details change, both tests have to be edited the same way, and they can drift apart. The route should be written once and shared by both tests. Each test body should then start at the point where it does something different.

Today two tests in MineJobTest open with the same sequence. Each signs in as Ann (id 1001) with `JobSteps.signIn` and starts `MainActivity`. It taps `rbtn_mine` and runs `StartMain.run(2)`. It then clicks `ibtn_setting` to get a `SoftwareSettingsActivity`, and clicks `advice_report` to get a `ZpCommonProblemsActivity`. After that, both tests click `sign_layout` to reach `ReportUsefulIssueAc` and then go separate ways. One scrolls the issue list. The other goes on to `ZpReportActivity` and taps `iv_choose`.

I'll pull the shared part into a private static helper at the bottom of the class. It will return the `ZpCommonProblemsActivity` and declare `throws Exception`, like the steps it wraps. Each test then calls it inside its existing try block, after `AppServer.start()` and `pointAppAt()`. The order stays the same: the server is up before the app starts, and `server.stop()` in the finally still runs if navigation fails.

I could also move the server setup, or the `sign_layout` click to `ReportUsefulIssueAc`, into the helper, since both tests share those too. I'm leaving both out. The server has to stay visible to each test so it can wrap its own try/finally. Stopping at the common problems screen gives a clear unit that other tests in the class might want without the feedback step. Whether they do still needs a look. The helper's Javadoc will name the route plainly, so a reader does not need to open it to know where it ends.

There is no change in behaviour to test. The two tests should still pass and assert what they asserted before, which shows the helper lands on the same activity. I'll keep the helper free of assertions and hidden state, so the only thing a failure inside it can mean is that the route itself broke.